The podcast episode screen gets confused when the audio service is playing a different episode or playlist. If another track is playing, the shown episode still shows Pause and the playing state. Downloading it stores the other track's playback position. A track change from another playlist makes the screen jump to an unrelated index. The screen also misses the cache service's loaded and downloading updates. It can leave a service connection in place if it stops while a bind is pending or was lost. Delete is hidden for saved episodes that are not downloadable. Each shown episode should reflect only its own state.

Today syncPlaybackState reads audioService.isPlaying() and audioService.getPlaybackState() without asking which track the service is on. So if the user starts one episode and then looks at another, this screen shows Pause and the playing state for an episode that is not playing. updateCacheProgress has the same flaw. Whenever audioService is non-null, it takes getCurrentPosition() and saves it as progress for the URL being cached. A download of episode B therefore records where episode A is. The TRACK_CHANGED receiver compares only the index against trackIndex. A broadcast from a different playlist with a different index redraws this screen with showEpisode on an unrelated item.

I'll gate each of these on whether the service is actually on this episode or this playlist. I'll use isPlayingCurrent() for the playback state and the position, and isPlaylistActive() for the track-change broadcast. In syncPlaybackState I treat a foreign track as PlaybackState.Stopped rather than adding a separate branch. That way the existing stopped handling resets the controls and time exactly as it would for a real stop. I also pass isPlaying() && isPlayingCurrent() to updateControls.

In updateCacheProgress I replace the audioService null check with isPlayingCurrent(). I need to confirm that helper returns false when audioService is null, otherwise the call to getCurrentPosition would throw. Both helpers still need a look to make sure they compare the right URL or playlist and handle the unbound case.

The lifecycle has a related gap. onStart sets audioBinding before bindService, so a second onStart cannot bind twice. onStop, however, only unbinds when audioConnected is true. If the activity stops before onServiceConnected, or after the service was lost, the binding stays registered and the flag stays set. I'll unbind when either audioConnected or audioBinding is set, and do the same for cacheBound or cacheBinding. The onStart comment should then say the flag is cleared in onStop. I'll check that the reset block there clears the binding flags too, so the next onStart binds again.

Two smaller fixes go alongside. First, the cache receiver filter lacks the LOADED and DOWNLOADING actions. The screen therefore misses status changes that arrive that way, so I'll register both. I should check the receiver's handling reacts sensibly to them. Second, the Delete item is shown only when downloadable && isSaved. A saved file should be deletable whether or not the item is currently marked downloadable. I'll drop the downloadable condition both in the initial menu setup and in the refresh path that compares oldVisible and newVisible.

A test should start playback of one episode in the list, then show a different episode. It should check that Play is visible and Pause is gone. It should then download that episode and check that the cached progress for it stays near zero, not the playing track's position, and that Delete appears once the episode is saved. It would also be worth covering a TRACK_CHANGED broadcast from another playlist leaving the shown episode in place. Another case is stopping the activity before the service connects and confirming a later start binds cleanly.